The effect screen refers to the GPU image-filtering library through opaque single-letter types such as d.a.a.a.a.a_2, so nobody can tell which library object is in play. Both the effect screen and the filter-click code should use the library's real public GPUImage API instead.

Today EffectImageActivity keeps its filter engine in a public field typed d.a.a.a.a.a_2 and builds it from the application context in its setup code. FilterClickListener reads that field and drives it through members like gpuImage.b and gpuImage.a.d(...), whose meaning is unclear. Since the project already imports jp.co.cyberagent.android.gpuimage classes elsewhere, I want the field typed as GPUImage and built with new GPUImage(getApplicationContext()). I keep the field name filterProcessor and its public visibility because the listener reaches it directly through effectActivity.filterProcessor.

Changing the field type forces the listener onto named members as well. gpuImage.filter takes the concrete filter, such as GPUImageColorInvertFilter, and gpuImage.renderer.setFilter(...) pushes it through, in place of the old c_2 wrapper. That relies on filter and renderer being reachable from the listener's package, which still needs a check. A test should pick a filter such as "Invert" and confirm that the processor's filter and the rendered output change to match.